The custom setting row ignores its name text size attribute: whatever size is set in XML, the name label keeps its default size. Layouts should be able to control that size. Also, reading the name back should not fail when the label holds styled text.

Right now the constructor calls getDimension on the name_text_size attribute and throws the result away, so the XML value never reaches mNameTextView. The fix is to apply it. getDimension returns pixels already scaled by density, so I pass it with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize(float) would treat the number as sp and scale it a second time. I only apply it when hasValue says the attribute is present. Otherwise the 16.0F fallback would be set as 16 raw pixels and override the size the inflated layout gives the label, which would change rows that never set the attribute.

getName casts getText() to String. That throws ClassCastException when the text is a Spanned or another CharSequence, so toString() is the safer choice. Tests should check two things. First, a dimension set in XML ends up as the TextView's pixel size. Second, with no attribute the size stays whatever the layout gives it.